The chat tests, the Mine tab tests and the membership tests each keep their own copy of the same helpers for letting the main looper run, opening a screen, turning to the Mine tab, following a click to the next screen and checking whether a visible text is shown. The copies already differ slightly in comments and form, and any fix has to be made several times. I want the chat test base to stop carrying its own versions and rely on one shared set used by every test suite, so all tests drive screens the same way.

Right now ImTestBase defines five static helpers of its own. settle() idles the main looper for 50 milliseconds. open() builds an activity with Robolectric, sets it up and settles. mineTab() takes the root of the main layout, treats its last child as the SmartTabLayout, clicks tab index 3, settles and returns the view of the FragmentMine it finds, failing with "no Mine tab" otherwise. follow() settles, clicks a view, settles again and returns the next started activity's intent, asserting that one exists. shows() walks a view tree looking for a visible TextView whose text equals the given string. MineTestBase and MemberTestBase carry near-identical copies, and the bodies match line for line apart from comments and a local variable in mineTab().

The cause is plain duplication: each suite grew its helpers locally. Since AppTestBase is already the common superclass of all three, the natural home is there, as protected static methods, next to waitFor and the login setup it already provides. I am moving settle, open, follow, openNext, assertStarted, mineTab and the text check into AppTestBase, and adding a few small shared pieces there such as later(), click() and a way to drain started activities, so the other suites can drop their copies too.

Once AppTestBase declares protected static settle(), open() and the rest, ImTestBase cannot keep its package-private statics with the same signatures: a static method that hides one from the superclass may not have weaker access, so leaving them would not compile. Removing them is required, not just tidy. I considered widening the local copies to protected instead, but that keeps the duplication and still lets the copies drift, which is the thing I want gone.

ImTestBase still calls settle() itself, in the helper that scrolls a list to a position and returns the child, and it still builds the chat screen and waits on the progress view with waitFor. Those calls now resolve to the inherited versions, which have the same bodies, so behaviour should not change. The imports that only served the removed helpers go: Looper, the support Fragment, TextView, SmartTabLayout, R, MainActivity, FragmentMine, Duration and assertNotNull. shadowOf stays because it is probably still used elsewhere in the class, and View, ViewGroup and Activity stay for the remaining helpers; I will let the compiler confirm nothing else went unused or missing.

An edge case to keep in mind is mineTab(): it relies on the tab bar being the last child of the main layout's root and on the Mine tab being at index 3. The shared version keeps that assumption, so if the main layout changes, all suites fail the same way rather than one copy silently diverging. Likewise follow() asserts a started activity via the activity's own shadow; callers that used to rely on any subtle difference between the copies would need a look, but the bodies were identical.

No new test is really needed for a move like this; what should pin it down is that the existing chat, Mine and membership tests compile against the shared helpers and keep passing unchanged, particularly those that follow clicks into new screens and those that check the Mine tab's text through the shared text check.